The tool elements (diamond hammer, excavator, scythe, the great swords and others) keep their registered Item in a field called `block`, so every reference reads as if a tool were a block. Each tool's item should be reachable under a name that says it is an item, with no change in behaviour.

In the hammer code, the harvest cap "h" comes from comparing the held stack's item, by reference, with the item of a throwaway ItemStack built from MCreatorDiamondHammer.block. Only that item gets 3; every other stack gets 2. The logic is fine, but the field name is wrong for what it holds. Readers have to remember that `block` is really the hammer's Item. The comment next to it repeats the misleading name. I would rename the field on the declaring elements to `item` rather than add a second alias, because two names for the same object would invite people to mix them.

The comparison still has to resolve to the very same Item object, so the rename must not create a new instance. Every reader has to move over: the great sword properties check on the three swords, the tests, and probably the declaring classes and any other procedures. The existing tests should keep pinning the behaviour down. The hammer should still break obsidian, while another stack such as the excavator takes diamond ore but leaves obsidian.